The chime list adapter imports Fresco's RoundingParams under the misleading alias DisplayOptions, so the preview-corner code reads like a display-options builder. Import aliases that disguise real library types should go, so readers see which Fresco class the code actually uses.

Right now ChimeMainAdapter imports com.facebook.drawee.generic.RoundingParams under the alias DisplayOptions. In the view holder's init block it calls DisplayOptions.fromCornersRadius with 5dp converted to pixels, then passes the result to previewImage.hierarchy.setRoundingParams. The alias hides the fact that this is a Fresco RoundingParams. It also clashes with the setter name that consumes it. Anyone searching for RoundingParams usage would miss this spot.

I'll drop the alias and refer to RoundingParams directly. Behaviour is unchanged: the same factory, the same radius and the same setter. I'll keep the local variable name displayOptions to keep the change minimal. The same clean-up is going on elsewhere: MultiTypeAdapter stops aliasing Glide's RequestOptions and RoundedCorners. I'll check that nothing else in this file still uses DisplayOptions, because a leftover reference would stop it compiling. No behavioural test is needed. A build, plus checking that the preview images still show rounded corners, is enough.